The profile screen has three problems. It rejects a description longer than 20 characters, yet the error it shows says the limit is 50. After a failed request, the fetch helper can hand back the previous server reply, so stale data gets treated as current. The image-path cursor is not closed if reading it throws. Descriptions of up to 50 characters should save, and a failed request should yield an empty object.

The save check in this activity compares the trimmed description length against 20 but sets the enFazla50Karakter error, so a 21–50 character description is wrongly refused. The intended limit is clearly 50, so I'm changing the bound to match the message. The sibling activity has the same bug and needs the same fix. In fetchJson, responseStream, responseText and jsonResponse are static fields that persist between calls. If the HTTP call or the parsing fails partway, the method returns whatever the last successful call left in them. Callers then see an old success value, which is worse than an empty result. Resetting all three at the top of the method makes a failure return an empty JSONObject. That is simpler than threading the reset through every catch branch.

For the gallery result, the cursor is only closed on the happy path. Wrapping it in try-with-resources closes it even if getString throws. A null cursor would still fail on moveToFirst, as it does now. Tests should pin down three things: a 21–50 character description saves while anything over 50 shows the error, and a request to an unreachable address returns an object of length zero right after a successful fetch.